The meal product page always shows the "Change" control for the meal's choices, even when the meal has no choice to make. Tapping it then leads nowhere useful. The control should appear only for meals that actually have a choice to change.

In the observer in OrderPDPMealFragment, the code fills in the quantity, asks mealViewModel to show the price, and, when the cart product has choices, fills the "Your meal choices" list from the first choice's innermost selection. Nothing touches binding.changeMeal, so it keeps whatever visibility the layout gives it, probably visible. A meal with null or empty choices still offers "Change" even though there is nothing to pick. I set its visibility right next to the choice block: GONE when it.choices.isNullOrEmpty(), VISIBLE otherwise. I set it on every update instead of only hiding it once, so a re-emitted product with choices still shows the control. The null check matches the existing choices?.firstOrNull() handling.

The file probably needs the android.view.View import if it lacks one. The test for the Classic Burger Meal should assert that changeMeal is GONE once the product loads. A case with choices should ideally check VISIBLE.